ItemList4 messages cannot be read from or written to the protobuf wire format: the items list is lost or the runtime fails when it tries to build the message schema. Round-tripping ItemList4, with its list of Operand entries, should work like any other generated lite message.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, along with an objects array whose field name is an empty string next to Operand.class. The lite runtime builds its schema from that info and those names, so it has nothing that describes the repeated Operand field. Parsing, serializing, equals and hashCode on ItemList4 then probably fail or treat the message as empty. Many other messages here (ItemList5, EntryList, SettingsMessage2/3/4, NamedMessage, Setting and others) have the same empty info and get the same kind of fix.

I'm supplying a real info string and naming the backing field "items", keeping Operand.class as the element type. I'm filling in the metadata rather than writing custom parse/serialize overrides, because the rest of the generated structure already relies on it. I still need to check that "items" resolves to the actual list field in the class, including any trailing-underscore naming, and that the field number matches what peers send. A test should build an ItemList4 with several Operand items, serialize it, parse it back, and compare. It should also cover the empty list.